The melody tuning test only runs against the default demo song, and that song has no held note. So nobody checks what the tuning screen does when a lyric line holds a note, marked with "~". We need to know that such a song loads correctly as blocks, including the held note. After editing and pressing 完成, the returned MIDI must still have every note, and each lyric line must start where it did. Otherwise a held note could quietly shift later lines.

Today tuneMelody loads the original notes from server.file("mid", AppServer.SONG_CODE + ".mid"). It sets the title to 夏夜晚风 and uses that same code as the lyric. It then drags the first block down to change its pitch and drags at an edge to grow it. It checks that the first note moved one row, that the second note starts 480 ticks later, and that the second note's pitch is unchanged. Nothing in it involves a held note, so a miscount there would go unnoticed.

I'll point the test at a song whose lyric contains a "~". That song is 城市的灯, code 8b086cd5f90e4c5131528006bd789928_2, with the lyric 城市的灯亮起来,照着回家的路~,你在窗前等我. I'll keep the code in a local variable and drop the AppServer import, since SONG_CODE is no longer used here. The test server probably has to serve both the MIDI and the lyric for that code, so that needs a look.

Counting the characters: the first line has 7, the second has 6 plus the held "~", and the third has 6. That gives 20 notes, with the lines starting at indexes 0, 7 and 14. The edits only touch the first two notes. So after 完成 the test should check that there are still 20 notes, which shows the held note is kept as its own note and not merged or dropped. It should also check that notes 7 and 14 keep the ticks from the original file, which pins each line's start in place. The existing pitch and 480-tick assertions stay as they are, and the doc comment should mention the held note and the line positions.